In the blood pressure statistics screen, the times of the highest and lowest readings show only a time of day. Over a multi-day range, users cannot tell which day an extreme reading was taken. They should see the date together with the time.

In the blood pressure statistics item, once there is data, highTimeText and minTimeText are set from DateUtils.formatTime, using the measure time of maxData and minData. A statistics range probably covers several days, so a bare time is ambiguous. What I want is DateUtils.formatDateTime, which I expect yields both date and time. The same switch is going into the other measurement screens: blood sugar, ear temperature, urinary production, fetal movement, hemodialysis and others. Some of those call DateFormatUtil.formatTime and need a new DateUtils import. In this file DateUtils is already used, so only the two calls change. The no-data branch that shows stat_no_data and returns early stays as it is. The kPa and mmHg value formatting after it also stays as it is.

The exact output of formatDateTime still needs a look, including its locale handling. I also need to check that the longer string fits these TextViews without clipping. A test should give the max and min readings measure times on different days and assert that the rendered text includes the date part.